A swing rope block entity forgets which kind of swing it belongs to when the world is saved and loaded again, or when its data is synced. After a reload the swing type is lost, so the swing's state is only partly kept. The swing type should survive save and load like the rest of the swing data.

The save method in BaseSwingRopeBlockEntity writes CurrentAmplitude, TargetAmplitude, IsBraking, FinalMasterPos and the swing parts. The load method reads them back. The swingType field is never written, so a loaded entity keeps whatever default it has. Probably that default is NONE, and any logic that branches on the type would then act wrongly after a reload. I'll store the enum by its name() as a string under "SwingType" and read it back with valueOf. A name is easier to read in the tag than an ordinal, and it won't break if the constants are reordered.

Older saves won't have the key. In that case load should fall back to SwingType.NONE, the same way the amplitudes fall back to 0 when missing. An unknown name would still make valueOf throw, and I'm leaving that as it is for now. The round-trip helper in SwingSeatEntityTest should compare swingType along with the other rope fields, so a save/load test fails if the type doesn't come back unchanged.